When setup loses the network partway through and the user comes back from the no-network screen, setup should reopen on the same page with its back history intact. Today the page being shown is dropped from the saved history and the restored activity has no current fragment.

Today startNoNetworkActivity(true) pops the top of mNavigationStack, unless only the bottom entry is left, and then saves SaveData(mCurrentPage, mSetupData, mNavigationStack) into the returning intent. The idea was that mCurrentPage alone names the visible page. But the restore path rebuilds the screen by replaying the stack through switchFragment(mNavigationStack.get(index), false, true). With the top popped, the page the user was on is probably never replayed, and back navigation from it is off by one. The replay also sets no current fragment, so mCurrentFragment stays unset after a restore.

I'll stop popping, so the saved stack matches what was on screen. After the replay I'll set mCurrentFragment from mFragments.get(mCurrentPage), since the page on top of the stack is the current one. Related: the provider and region fragments currently open NoNetworkActivity themselves with the bare host intent and save no setup state. They should call the host's startNoNetworkActivity(true) instead. A test should go offline on a later page, come back, and check three things: the same page shows, back returns to the earlier page, and the current fragment is set.